The store-back controllers each check in their own way that the order or promotion record being viewed or edited belongs to the logged-in store. Some null-check the record's store uuid first, and others null-check the login uuid. The comparison should read the same, compact way everywhere, so that each reader sees one rule and a future edit keeps them uniform.

In `toView` and the delivery-order edit path, `DeliveryOrderController` rejects the request when `mainModel` is null or its `getStoreUuid()` is null. It also rejects when that store uuid does not equal `LoginUserHelper.getStoreLoginUserUuid()`. On rejection it returns the matching list view. The null guard exists only because `equals` is called on the record's field. If I turn the comparison around and call `equals` on the login uuid, a null record store uuid simply compares unequal. Because of that, the separate null check can go and the outcome for a missing store uuid stays a rejection. I do the same in `PromotionStoreAttendController.updateAttend` and `PromotionUseDefineController.toInfoModel`, so the three read alike.

The edge case that moves is a null login uuid. Today `toView` returns the list view in that case and `toInfoModel` nulls `m`. After the change, both would throw. That holds only if a store user is always logged in on these routes, probably enforced before the controller, and that still needs a look. Tests should pin down four cases for each handler: a matching store renders the detail, a different store falls back, a record with no store uuid falls back, and a missing record falls back.